Several sound accessors on `KClass<class_3417>` are unreliable. These are the `MUSIC_*` entries and `UI_BUTTON_CLICK`, which are declared as `class_6883<class_3414>` holders rather than plain `class_3414`. Reading them should give exactly the corresponding constant on `class_3417`, but today nothing ties each property to a specific field.

A few declarations, such as `ENTITY_PANDA_BITE` and `ENTITY_HORSE_ARMOR`, are also stale and should no longer be offered.

Callers should get the right holder value with the declared type unchanged, so existing code keeps compiling and music and click sounds resolve correctly.

Every entry in this file is an extension property on `KClass<class_3417>` delegated to `ReadOnlyStaticProperty()` with no argument. Only the declared type, plus whatever the delegate does internally, decides what value comes back. For the plain `class_3414` entries that default path is presumably adequate, since those entries are left alone. The holder-typed entries are the odd ones out. The doc comments stress this: the seven `MUSIC_` entries and `UI_BUTTON_CLICK` are typed `class_6883<class_3414>`, and changing that type would change what every caller sees.

I suspect the no-argument delegate resolves the value from the property name or the expected type. That works poorly for the holder-typed entries. I should confirm what `ReadOnlyStaticProperty()` actually does before relying on that explanation. Either way, the fix is the same: each holder-typed property gets an explicit supplier that returns the exact static field.

The mapping is:
- `MUSIC_OVERWORLD_FLOWER_FOREST` to `class_3417.field_44694`
- `MUSIC_OVERWORLD_DESERT` to `field_44695`
- `MUSIC_GAME` to `field_14681`
- `MUSIC_OVERWORLD_BADLANDS` to `field_44696`
- `MUSIC_OVERWORLD_JUNGLE` to `field_44697`
- `MUSIC_OVERWORLD_SPARSE_JUNGLE` to `field_44698`
- `MUSIC_OVERWORLD_DEEP_DARK` to `field_37345`
- `UI_BUTTON_CLICK` to `field_15015`

The field names don't reveal which sound they hold. That makes the mapping the part most worth double-checking against `class_3417`, because a swapped pair would still compile.

I considered retyping these properties to plain `class_3414` so they behave like their neighbours. The comments explicitly warn against that, and it would break every caller that expects a holder. I also considered changing the default delegate so it understands holder types. That would affect hundreds of entries across several sibling files, so I'm not doing it. An explicit lambda keeps the declared type, touches only the entries that need it, and makes each mapping visible at the declaration. The sibling files follow the same pattern: their `class_6880.class_6883<class_3414>` entries (music discs and note-block sounds) are being handled too, along with a couple of plain ones like `ITEM_TRIDENT_RETURN` and `WEATHER_RAIN_ABOVE`.

I'm also dropping `ENTITY_PANDA_BITE` and `ENTITY_HORSE_ARMOR` here, and a larger set of stale entries in the siblings. My assumption is that these no longer correspond to a usable field, so leaving them would offer callers a property that fails when read. That needs a check against `class_3417`. I also need to search the project for callers of the removed names, since removing them is source-breaking for anyone still using them.

Edge cases:
- The delegate probably caches the value, so the supplier has to be side-effect free. Returning a static field satisfies that.
- The holder type in this file is written `class_6883<class_3414>`, while the siblings write `class_6880.class_6883<class_3414>`. I'll keep each file's existing spelling rather than normalise the imports as part of this work.
- The doc comments stay as they are, since the types they describe don't change.

A test should read every holder-typed property and assert it is the same instance as its `class_3417` field: reference identity, not just equality. Sampling a couple of plain `class_3414` entries would show the default path still works. A compile-level check that the declared types are still `class_6883<class_3414>` would protect callers. The check that the removed names are gone is best done by a project-wide build rather than a runtime test.